When the implementation class for ValidateAutoCreateEntity cannot be loaded, the fallback quietly accepts every entity string and the call reports success. A missing implementation should show up as a failed call, not an approval. The same silent success affects many other Hopi skeletons.

Right now the skeleton loads HopiImpl_ValidateAutoCreateEntity by a class name with no package, so only a default-package class can match. Any exception during loading falls back to an anonymous HopiFunc_ValidateAutoCreateEntity whose method body does nothing. Its comment admits the effect: every entity string is accepted and true comes back. That means a deployment missing the class looks like one where validation passed. I want the fallback to throw an IllegalStateException that names the missing implementation. I expect the skel's invoke path then turns that into a false result, but I still need to check how it handles unchecked exceptions. A HopiException would be an alternative, but a plain runtime exception needs no knowledge of that type's constructors and stays uniform across skeletons.

The same empty fallback bodies exist in many sibling skeletons, such as GetWorkflows, RenameBranch and GetFSESorted. Each gets the same one-line throw naming its own impl. A test should load the skel without the impl class present, invoke it, and confirm the call no longer reports success.